VideoCallHistoryActivity builds its analytics event parameters as a list of plain strings, unlike screens that already pass AnalyticsModel entries. The screen should log its request-button and history-item-click events the same way as the rest of the app, so it compiles and reports consistently.

The analytics call in VideoCallHistoryActivity appears twice: once when the request button is tapped, and once in the item-click handler before VideoCallHistoryDetailsActivity opens. Both calls pass an empty ArrayList<String> as the parameter list. Other screens are being moved to a common parameter type. PeriodHomeActivity used ArrayList<Pair<String, String>>, and ShareFeedbackActivity already builds AnalyticsModel entries. So the analytics method probably expects AnalyticsModel items now, and the String list no longer matches its signature.

The smallest fix is to change both calls to pass an empty ArrayList<AnalyticsModel> and import com.zalrinex.mayaapaapp.models.AnalyticsModel. I keep the screen name, category and event names exactly as they are. Neither event sends any parameters, so behaviour should stay the same. I could switch to emptyList(), but I'd rather keep the ArrayList form PeriodHomeActivity uses. A check should confirm that the file compiles against the analytics signature and that both events still fire with an empty parameter set.